The document-prefetch helper builds its container context from two classes named with a dollar-sign numeric suffix, DocPrefetchHelperImpl$1 and DocPrefetchHelperImpl$2, so you can't tell from the call site what each one does. These are the "view" and "kernel" pieces that the setup comment describes: a view whose callbacks do nothing, and a webview kernel tied to the prefetch session. I want those two roles to live as clearly named, documented types inside this helper. Behaviour must stay exactly as it is, because other code reads the kernel name and the user agent during prefetch.

Right now the constructor of DocPrefetchHelperImpl creates a ContainerContextImpl from four things: the session's context, a new DocPrefetchHelperImpl$1, a supplier that returns a NeoConfig holding only the URL, and a new DocPrefetchHelperImpl$2(session). It isn't clear why these two classes carry anonymous-style names with numeric suffixes. Those names say nothing about what the classes are for. The comment above the call is the only description: a view whose callbacks do nothing, and a webview kernel bound to this session.

I'll define two static nested classes inside the helper and pass them in place of the dollar-named ones. EmptyContainerView implements ContainerView, and its onContentViewSizeChange, setBackgroundColor and onDestroy are all empty. WebViewKernel implements ContainerKernel and keeps the DocPrefetchHelper.Start session. getKernel returns "webview" and measure does nothing. Both getMeasuredHeight and getMeasuredWidth return -1, since nothing is ever measured. getUserAgent returns WebSettings.getDefaultUserAgent for the session's context, which needs the android.webkit.WebSettings import along with imports for ContainerKernel and ContainerView.

I could use lambdas or anonymous classes inline at the call site, but ContainerKernel has several methods, so a lambda won't work for it. An inline anonymous class would also push the constructor body past a readable length. Named nested classes with short Javadoc let the setup comment map directly onto types. I'm marking the overrides final because nothing is supposed to extend or change this behaviour.

The values these classes report have to match what the dollar-named classes report today: the "webview" string, -1 for both sizes, and the default user agent taken from session.context(). I still need to check those values against the existing definitions. getDefaultUserAgent can be expensive or thread-sensitive, so it should stay lazy, called only from getUserAgent and never cached in the constructor. After the swap, the DocPrefetchHelperImpl$1 and $2 definitions should probably go, and I need to confirm nothing else references them. A test should build the helper with a stub session and check that the context's kernel reports "webview", returns -1 for both measured sizes, and gives a user agent equal to the platform default for that context. It should also check that calling the view's methods has no side effects.